The UI tests press buttons by calling performClick() straight on the view. That skips the real touch path a user goes through, so a button that is hidden, disabled, not yet laid out or covered would still "work" in the tests. Presses should go through the same path a real touch takes.

In this test, the setup navigates to calnoTixDialogFragment and waits until the dialog has a view. It then calls performClick() on buttonNotBetChange and waits for the customization list to reach 50 rows. performClick() invokes the listener directly. It ignores visibility, the enabled state, layout size and whatever sits on top, so the test can pass even when a user could never press the button. I want one shared helper, tap in app.start next to idleUntil, that delivers the press the way a touch would and is used everywhere performClick() is used now. I could add enabled and visibility checks at each call site instead, but that scatters the logic and would probably drift between tests.

Here it is just a swap of the call plus the import. The helper should fail loudly when the target cannot take a touch. That means other tests may have to wait for layout, such as a dialog having a nonzero width, or for a button to become enabled before tapping. The assertions on row count and destination stay as they are.